The order form screen keeps the content text view in a field named with a stray trailing underscore, tx_content_, even though it binds to the layout id tx_content. The mismatch makes the field look odd next to its siblings and harder to search for. The field should be named tx_content so it matches its layout id and the naming of the other views, with no change in behaviour.

Right now OrderformActivity declares its TextViews as tx_username, tx_servicetype, tx_range, tx_content_, tx_date, tx_address and tx_xiaofei. Only the content view breaks the pattern. It is bound with findViewById(R.id.tx_content), and it gets either the voice prompt "点击按钮播放语音订单" when transmissionType is "2", or orderDemo in every other case. The trailing underscore is unclear in purpose and does nothing. Nothing else in the class seems to need a separate tx_content name, so the rename won't shadow or clash with anything. It belongs to the same naming cleanup as InviterActivity, where getTag becomes reply.

I'll rename the field where it is declared, where it is bound in onCreate, and at both setText calls in the transmissionType branch. The layout id stays the same, so the XML needs no change. The field is private, so no other class should refer to it, though a quick project search is worth doing to be sure. No test needs new logic. A check should confirm that a "2" order still shows the voice prompt and that any other type still shows orderDemo in the same view.